The drawing operations the adherence report layout emits carry confusingly named fields. A rule's end x coordinate travels in a field called "width", even though it is not a length. Its vertical position is written to both "baseline" and "y". A text op's position is called "baseline" while a rule also uses "y". This invites renderer and test bugs. I want each op's fields to say plainly what they hold: start and end coordinates for rules, a single vertical position and an emphasis flag for text. The report's visual output stays unchanged.

Right now AdherenceReportLayout builds ReportPdfOp values in four places. The text helper sets baseline to top plus size and passes bold. The rule helper sets baseline and y both from top, and stuffs endX into width, with a comment warning that width is really an end coordinate. The footer adds the disclaimer lines and the right-aligned "Page N of M" label with baseline set directly. The comment is there because the field name lies. Anyone reading a rule op would take width as a length and draw it from x to x plus width.

I am reshaping the op so a line segment is x, y, x2, y2. A text op's vertical position lives in y, and its style flag is emphasis instead of bold. The rule helper becomes x = x, y = top, x2 = endX, y2 = top. The text helper puts top plus size into y. The footer ops use y the same way. I am not adding a separate rule type. A plain rename keeps ReportPdfOp a single flat record and touches the least code. The layout arithmetic itself stays as it is. The helper's own parameter stays named bold, and only the field it feeds is renamed.

The data class definition, the renderer that reads these fields, and any tests constructing or asserting on ops probably all need the same rename. The renderer most likely reads baseline for text and width as the rule's end, so both must move to the new names together. Tests should pin down a few things: a rule's x2 equals the passed endX, not a length. Its y and y2 both equal top. A text op's y is top plus size. The page label still right-aligns to PAGE_WIDTH minus MARGIN.